In the feedback message list, a message without an avatar image sometimes shows another user's avatar after the list scrolls. A message that has a closing span tag but no opening tag gets a wrong fragment made clickable. Such a message should show its raw content instead.

`FeedBackAdapter` reuses holders. When `message.image` is empty it leaves `holder.ivUserCover` as it was, so a recycled row keeps the avatar that was loaded for an earlier message. The fix is to clear the drawable in the empty case so each row reflects its own data. I could hide the view instead, but then I would also have to make it visible again in the other branch. Clearing the drawable keeps the layout stable and changes less.

In the content parsing, `start` is probably an `indexOf` result for the opening tag, and `end` is `content.indexOf("</span>")`. The guard only checks `end > start + 6`. If the opening tag is missing, `start` is -1, and any `end` greater than 5 passes. The substring then starts at index 5, which is garbage. Adding `start >= 0` makes that case fall through to the raw-content path. A test should cover content that has a closing tag but no opening tag, and a recycled row going from an image message to one with no image.